Strip the "E-AFTER-n:" prefixes from the comments above the after-sales test methods, keeping the plain description of what each test checks. The codes mean nothing to a reader of the test, and they will go stale if the numbering changes.

In WriteApplyActivityTest, the comments above filesAReturnOnceReasonAndPhotoAreGiven and refusedWhileAReturnIsOpen both begin with "E-AFTER-3:". The same kind of code, running from 1 to 6, opens the comments in ApplyActivityTest, AfterServeActivityTest, ReturnTrackingActivityTest, WriteLogisticsActivityTest and LogisticsDetailActivityTest. The prose after each code already says what the test checks, such as requiring a reason and a photo, or the server's refusal while a return is open. The prefix only points to a numbering scheme that nothing in the code explains, so it gives the reader nothing to act on.

I am dropping the prefix and keeping the wording unchanged, not replacing the code with a link or another tag. The test names and sentences describe the behaviour well enough. No test code, assertion or name changes, only comment text, so nothing new needs testing. The existing suite should still pass. Other test files probably carry the same prefixes and need a search to clean them up consistently.